In production, the credit-card invoice payment page opens over plain http and should open over https. Separately, whether the customer is a consumer is computed but never kept, so other parts of the tab bar screen cannot use it.

The payment method builds its target from urlTest or urlProd depending on SharedApplication.isProdApplication(). urlProd points at the portal's PaymentOnline page with an http scheme. I only change the scheme of urlProd to https. The internal test address stays on http, because that server probably does not serve https, and the rest of the URL assembly with dates and invoiceIds stays as it is. If the page loads in a WebView, newer Android versions probably refuse cleartext loads by default, which is another reason to switch.

Further down, isConsumer is declared as a local boolean, set to false, and then set to true when the customer's cluster value equals "CONSUMER", ignoring case. The result is lost when the method returns. I will assign the class member instead of declaring a new local. I still need to confirm that an isConsumer field exists on TabBarActivity and that its readers run only after this method has set it. A test should check that production builds use the https URL and that the stored flag follows the cluster value.